The sync service's background notification channel is created with "none" importance. Android then treats the notification as blocked and may not show it properly for a running background service. The notification should still be shown, while staying quiet and unobtrusive with no sound, lights, vibration or badge.

On Android O and later, the service creates a "BackgroundServices" channel with NotificationManager.IMPORTANCE_NONE. It turns off lights and vibration and hides the badge. The code probably posts this notification so the service can run in the foreground. A channel at IMPORTANCE_NONE is effectively blocked, so the notification meant to accompany the service is suppressed. The system may then substitute its own notice or handle the service differently from what we intend. IMPORTANCE_MIN is the lowest level that still shows the notification. It stays silent and collapsed in the shade, which is the quiet behaviour the comment asked for. I keep the existing enableLights(false), enableVibration(false) and setShowBadge(false) calls, and I update the comment so it names the new level.

There is one edge case. Android does not let an app raise the importance of a channel that already exists. Installs that created "BackgroundServices" before this change probably keep the old importance. That still needs a look. A test should assert that the created channel reports IMPORTANCE_MIN and that lights, vibration and badge are off.